The `ProfileConfig` interface and its `DefaultImpls` helper use meaningless parameter names such as `str`, `i` and `obj`. Callers can't tell what `getIntOr` expects or what the last helper argument is for. The parameters should have descriptive names, with no change in behaviour.

Today `getIntOr(String str, int i)` takes an option key and a fallback value, but the names say nothing about either. `DefaultImpls.getDefaultIntOr` repeats the problem. It forwards to `config.getIntOr`, substituting 0 when bit 2 of `mask` is set. It throws `UnsupportedOperationException` when `obj` is non-null, so that last argument is really a marker that must be null. I'll rename them to `option`, `defaultValue` and `marker`. I'm matching the clarity renames going on elsewhere, like `message` in `NewPasswordViewModel` and `amount`/`index`/`bonusMultipliers` in `GameEvent.BonusEvent`.

This is purely a rename. The mask check, the 0 default, the exception text and the call order all stay exactly as they are. Java parameter names aren't part of the method signature, so implementers and callers of `getIntOr` still compile unchanged, though implementers may want matching names. The odd function name in the exception message stays as is, since it's outside this rename. Tests should confirm that a set mask bit yields 0, an unset bit passes `defaultValue` through, and a non-null marker still throws.